The audio screen no longer builds against the current audio cache service, the playlist manager or the Android support libraries. It still uses old member names on the cache service and the playlist manager, and it calls dialog and menu-item helpers whose names are unclear and do not match the real builder API. The screen should compile and work with those classes as they are now. It should also hold a live connection to the cache service while visible, because download, cancel, reset and status updates all depend on it, and the refresh spinner and dialogs should behave normally.

The activity talks to the cache service through names the service no longer has: cache and cacheFilename as fields, loadCache, download, setStatus, setProgress, a static saveCache that takes the filename and map, and isMergePending. The service now uses cacheMap, currentFile, switchCache, queueDownload, setItemStatus and setItemProgress, has an instance saveCache(filename), and provides wasNotFound. The playlist manager calls getPlaylist, setPlaylist, getPrefix and getStatus need to become getCurrentPlaylist, setCurrentPlaylist, getPrefsName and readStatus. These are mostly renames, so I keep the control flow the same. In the cache switching block, the three cases stay as they are: no map loaded, a map with an empty current file, or a map for a different file that gets saved and closed first. For the legacy merge guard, I take wasNotFound as the check that stops the legacy file from being queued twice. I still need to confirm its meaning in the service.

The dialog code calls builder.b, .a and .c, and the refresh spinner calls MenuItemCompat.a and .b. Those names are unclear and tell me nothing about intent. From context, the confirm dialog needs a message, an OK button, a cancel button and create(). The track info dialog needs a title, the inflated view and a positive OK button. I use setMessage, setTitle, setView, setPositiveButton and setNegativeButton with the android.R.string labels, then create(). For the spinner, I set a new ProgressBar as the action view to start it and set null to stop it. That needs the ProgressBar import. The refreshAnimating flag still covers the case where the menu item doesn't exist yet, since onCreateOptionsMenu picks it up later.

Many paths check audioCacheService for null: the context-menu download, cancel and reset-progress actions, and the status-sync code in the handler. In onStart, though, only the audio service is bound. I add a bind to AudioCacheService with cacheConnection when cacheServiceBound is false, and a matching unbind in onStop that clears the flag. This mirrors how serviceBound and audioConnection are handled. I'm relying on cacheConnection to set audioCacheService and cacheServiceBound on connect and to clear them on disconnect. That needs a look, because if the connection leaves the flag false, every onStart will bind again.

One case: the cancel path reads service.cacheMap without a null check on service itself. That only works if the surrounding code already guarantees audioCacheService is non-null there, which I should verify. The download path falls back to starting the service when the binding is absent, so it keeps working before the connection arrives. The reset-progress path just skips the cache update.

Other parts need to line up. The cache service and playlist manager must actually expose these names with matching signatures. switchCache(String, boolean) and saveCache(String) are the ones most likely to differ. The intent extras are unchanged, and getPrefsName must return the same value the service expects under PLAYLIST_MANAGER_PREFIX.

A test should cover four things. Starting and stopping the activity binds and then unbinds the cache service. The confirm dialog shows a message with OK and cancel buttons. Showing and hiding refresh progress puts a ProgressBar in the action view and then clears it, including when the menu item is created after the request. Opening the screen with a different cache file loaded saves and closes the old one and switches to the shared cache.